The suspend-lambda classes in the shopping list, import-data and zone-selection code do not build against the real Kotlin and kotlinx.coroutines libraries. They import their coroutine and function types from unclear local packages such as core2, coroutine, coroutine2, coroutines, functional and util. They also implement Function2 without type arguments. Please point these classes at the standard library types: Unit, Continuation, CoroutineSingletons, CoroutineScope, Function2, ResultKt, and MutableStateFlow where it is used. That way they compile and interoperate with the coroutine runtime the app already depends on. Behavior must stay exactly the same.

Right now ExportPdfChooserSuspendLambda extends SuspendLambda and implements a raw Function2 from a package called functional. Its constructor, create and invoke are typed against Continuation2 from a package called coroutine. Unit comes from core2, CoroutineSingletons from coroutine2, CoroutineScope from coroutines, and ResultKt from util. These names are unclear, and none of them are the types the coroutine machinery actually passes around. The fix is to swap each import for its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Every Continuation2 in a signature or cast then becomes Continuation.

I could add generic type parameters to the class or narrow the Function2 arguments. I'd rather declare Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) override exactly as it is, and it matches how these lambdas get called with an erased scope and continuation. Narrower generics would force changes to the casts and could break callers. I'm leaving SuspendLambda on its coroutine3 import and LogFormatter on its unnamed import for now. Whether coroutine3.SuspendLambda agrees with kotlin.coroutines.Continuation, especially the super(2, completion) constructor and the create override, still needs a look.

The same rewrite has to happen in every sibling lambda that shares these imports: ShowToastSuspendLambda, DismissDialogJob, SetDialogStateJob, SelectAppJob and ZoneSelectionSuspendLambda. Where flow.MutableStateFlow and app.state.MutableState appear, they move to the kotlinx and Compose types. The bodies of invokeSuspend don't change. A useful test launches the lambda in a scope with a share intent and a fragment, then checks two things. First, the chooser starts with that intent. Second, the call completes without suspending, since the body has no suspension point. A successful compile of the whole package is the main guard.